The method combo boxes in the subbasin editor and its related updater tasks each record the stored method value under a different name. One place calls it a selected key, another a value, another an entered item. All of them mean the same thing: the method currently stored on the element, as opposed to what the combo is showing. The inconsistency makes it hard to tell what each call is for, and it invites mistakes when someone adds a new method or combo. Every panel and updater should record the stored method through one clearly named operation, with no change in behaviour.

In the subbasin panel, each method section reads the element's current method and walks an if/else chain over the enum values: CanopyMethod, SurfaceMethod, LossRateMethod, TransformMethod, BaseflowMethod, ErosionMethod and SubbasinQualityMethod. Each branch makes two calls with the same localized display string from Messages.get. The first is setSelectedItem, which controls what the combo shows. The second is setSelectedKey, which records the method stored on the element. The updater runnables do the same pairing. LossRateUpdater, TransformUpdater and BaseflowUpdater use setValue for the second call, and SetCanopyMethodSelectionTask uses setEnteredItem. The comment in LossRateUpdater says the pairing exists to keep what is shown in step with what is stored.

The problem is naming, not logic. Three names for one concept suggest three concepts. "Selected key" is easy to confuse with setSelectedItem right beside it. "Value" is too generic for a combo. "Entered item" sounds like user input, which is the opposite of what is meant. A reader cannot tell whether these are distinct mechanisms, so someone adding a branch may pick the wrong call or drop the second one.

I am settling on a single name, setSavedItem, used at every call site. It states the intent: this is the item as saved on the model, the baseline that the shown selection is compared against. I considered keeping one of the existing names and converging on it. setSelectedKey collides with setSelectedItem. setValue hides the saved-versus-shown distinction. setEnteredItem points the wrong way. I also considered merging the two calls into one helper that both selects and records. That would hide the distinction the comment deliberately calls out. It would also change behaviour in places that might set one without the other, such as the else branches of these sections, which I have not checked yet. A pure rename keeps the call pattern exactly as it is.

The rename touches the combo class itself, or classes if more than one combo type carries these methods. Every remaining caller of setSelectedKey, setValue and setEnteredItem on those combos must move over too, including any panels beyond the subbasin ones. I still need to confirm that the old methods all had identical semantics before collapsing them. If one of them also fired events or marked the panel dirty, the new method has to do the same, or that call site needs care. I also need to check whether setValue is inherited or overridden from a base class, since renaming it could change dispatch.

Edge cases are limited because the arguments do not change. Each branch still passes the same message key it passes to setSelectedItem. That includes the fall-through "none" entries such as CNN_Name, UNN_Name, LNN_Name, TNN_Name, BNN_Name and ENN_Name. The quality section has no final else, so the ZERO, UNIFORM and GAGE branches keep whatever behaviour they have now for any other value. The updater classes use Messages.getString while the panel uses Messages.get, and that difference stays as it is.

A test should pin down that, after loading an element with each method, the combo's shown item and saved item both equal the expected display string. It should also check that the panel does not report unsaved changes right after loading. Changing the selection should then register as a difference from the saved item. Running that across each method enum, in both the panel and the updater paths, guards the rename against a silently dropped call.